The station pilot menu and related pilot classes name nested protocol enums through dollar-sign class names such as ProtocolTachyon$TachyonPilotStatus. These are not valid Java source references to nested types, so the code does not build cleanly. The enums should be referenced in normal source form, so the pilot menu compiles and keeps listing only living pilots.

The menu loop walks the pilot list and builds a button for each pilot whose status equals ProtocolTachyon$TachyonPilotStatus.Alive. It imports that dollar-sign name directly. In source, a nested type is written as Outer.Inner, not with the binary-name separator, so this import and comparison probably do not resolve. The status enum is declared inside ProtocolTachyon, next to the other nested enums. The fix is to import the outer ProtocolTachyon class and write ProtocolTachyon.TachyonPilotStatus.Alive.

I could import the nested enum itself instead. But PilotInfo, PilotRecord, PilotRoster and ProtocolTachyon's own message-type lookup all need the same correction, and the qualified Outer.Inner form keeps them consistent. The loop, its index numbering against the same pilots list, and the name, icon and rank lookups stay as they are. Only the type reference changes. A test should build the menu from a list that mixes Alive pilots with Dead or Retired ones. It should check that only the Alive pilots get buttons and that the button indices still map back to the right entries.